In Animator, the field called `elapsed` doesn't measure time. It holds a vertical lift that grows by `step`, changes by `accel`, and is zeroed once it drops below zero. The cutscene player subtracts it from an actor's Y to raise the actor. The name misleads readers into treating it as a timer. It should be named for what it does, consistently with the similar field in SpriteMotion.

Each update, Animator adds `step` to `elapsed`, then adds `accel` to `step`. If `elapsed` goes below zero, all three are reset to zero. The inline comment's example says step 5 with accel -2 gives 5, 8, 9, 8, 5, 0, so a negative accel produces a single arc that settles at rest. The cutscene player subtracts `elapsed / 100` from `currentY` before scaling to screen pixels. That makes the value a height offset, not a duration, and the name `elapsed` suggests a clock. SpriteMotion has the same mechanism under yet another name, `offset`, which is vaguer than it needs to be. I'll rename both to `lift` so the two classes agree and the name matches how the value is drawn.

This is a pure rename, so the arithmetic, the below-zero reset, and the reset in `setStep` and in the initializer stay exactly as they are. The class comment, the inline arc comment, and the CutscenePlayer draw expression and its comment all need updating. Any other readers of `elapsed` or SpriteMotion's `offset` still need a search. A test should pin the 5, 8, 9, 8, 5, 0 sequence and check that the next call zeroes `lift`, `step` and `accel`.